In the articulation check (deciding whether the start vertex is an articulation point), stepping and automatic solving do not behave reliably. A single step sometimes ends with no edge waiting for the user, so the next answer is checked against nothing. Automatic solving stops only when the edge list runs out or a second subtree is found. It probably never finishes when some edges cannot be reached from the start vertex. Each step should leave an edge to confirm, or end the search. Solving should always finish once the search has nowhere left to go, and then show the verdict once.

Today najdiVyslednouHranu does at most one step, and only when strProOvereni is null or empty. It calls najdiMinimalniHranu. When pomHrana comes back null, that step only deals with the stack and does not set an edge to confirm, so strProOvereni can still be empty afterwards. Both zkontrolujUzivateluvVstup and vyresAlgoritmem decide whether to carry on by testing that seznamHran is not empty and citac < 2. The search really moves through lifo, though. So the probable failure is that an edge the traversal cannot reach keeps seznamHran non-empty. vyresAlgoritmem then keeps looping after the stack is empty, and the check path keeps treating the algorithm as unfinished.

I will make najdiVyslednouHranu loop while no edge is pending and lifo is not empty. One call then runs all the steps that need no user input, and stops either on an edge to confirm or on an empty stack. The carry-on tests in zkontrolujUzivateluvVstup and vyresAlgoritmem will use !lifo.isEmpty() in place of the seznamHran test, and keep citac < 2. In vyresAlgoritmem, the LIFO field reset, the two ColorPane fills and the verdict text currently run on every pass of the loop. I will move them after the loop so they run once, on the final state. The FIFO cycle check and the two bridge classes have the same pattern, and I am giving them the same treatment so all the algorithms behave alike.

Edge cases: the start vertex has no edges, a second subtree is found early so citac reaches 2, and parts of the graph cannot be reached from the start vertex. Tests should check that automatic solving finishes and prints the right verdict for an articulation vertex and for a non-articulation vertex. They should also check that in step mode, after each call to najdiVyslednouHranu, either strProOvereni is set or lifo is empty.